In the nutrients product list, a product whose feature image is empty can show the picture of some other product, because the recycled row keeps its old image. A missing image can also crash the list. Every row without an image should show the app's placeholder icon instead.

In NutrietiensAdapterView.onBindViewHolder, the image is loaded only when getFeature_image() is not empty. Calling isEmpty() on a null value throws. When the string is empty, the whole Picasso call is skipped, so a recycled holder.serviceimage keeps whatever the last bound product put there. The fix is to always go through Picasso. Passing a null path to load() shows the placeholder and cancels any pending request on that ImageView. Using TextUtils.isEmpty covers both null and empty strings in one check.

I could add an else branch that sets the drawable directly. That would leave an earlier in-flight request able to overwrite the row later, so I prefer this route. The same pattern sits in FertilizerAdapterView, RelatedProductAdapter, SeedsAdapterView and SeedsFragmentAdapter, and they should all change the same way. A test should bind a row that has an image and then rebind it with a null image and with an empty one. In both cases it should expect the placeholder and no crash.